RSA decryption with block type 2 padding returns the wrong bytes. It takes the data from between the first and second 0x00 rather than after the separator. It should return the whole plaintext that follows the separator, including any 0x00 bytes, so decrypted messages come back intact.

In the block-type-2 branch, the code slices from firstZeroIndex + 1 and sets length to dataEnd - firstZeroIndex - 1. Because firstZeroIndex must be 0, that range starts at the byte after the leading 0x00 and stops just before dataEnd. This means it covers the block type and padding region, not the message. The comment frames this as "data lies between the first and second 0x00", and that framing is the cause. In this layout the message is everything after the separator at dataEnd, up to the end of decryptedBlock.

I'll compute length as decryptedBlock.size - dataEnd - 1 and copy from dataEnd + 1. The validity check stays as it is: firstZeroIndex == 0, dataEnd >= MIN_PADDING_END, and length > 0. With length > 0 kept, a block whose separator is the last byte still yields null. Tests should cover a plaintext containing 0x00 bytes, a plaintext that starts with 0x00, a one-byte plaintext, and a block with too little padding, which must still be rejected. I'll also update the comments to match.